Swapping the video renderer on a live receiver can deadlock or crash. Today the old renderer is released while a lock is held and before the worker thread has switched to the new one. Separately, the watchdog that notices a dead worker can hang when it stops the worker. The renderer swap and the dead-worker recovery should both finish without blocking and without touching a released renderer.

When a new renderer is set, the old one is currently released inside `synchronized (rendererLock)`, before the worker handler gets the front-of-queue runnable that moves it to the new renderer. The worker may still be drawing into the old renderer at that moment. Release can also block, for example on a surface or GL teardown that needs the worker, while rendererLock is held, and that can deadlock. My plan is to take a reference to the old renderer under the lock and only swap the field there. I release it afterwards: right away when there is no workerHandler, or else after `AwaitUtils.await(latch)` once the worker has confirmed the switch. I pick this over releasing inside the posted runnable because release then runs outside rendererLock and off the worker's critical path.

The watchdog's run method probably executes on the worker handler itself. If so, calling stopWorker() from there likely tries to join or quit the very thread it is running on. I move that call onto a new short-lived thread. A test should cover two things: a renderer swap while frames are flowing, where the old renderer is never drawn to after release, and a swap with no worker, where the old renderer is still released. A test should also check that the dead-worker path really stops the worker without hanging.